When the filter screen saves two categories at the same moment, for example a language choice and a book-type choice, one save can silently discard the other, and the stored selection loses a category's filters. Concurrent saves of different categories should both survive, so that the parameters built from the stored selection reflect every group the user chose. A test should guard this.

Right now FilterSettingsLocalStorageImpl.saveFilters reads the current filters, drops the entries of the saved category, copies the rest and appends copies of the new list, all outside the mutex. Only the final assignment of the list reference happens inside mutex.withLock. So two saves running in parallel can both read the same old list, and whichever swaps last overwrites the other's additions. That is a lost update. The fix is to move the whole read-filter-merge-assign sequence inside withLock, so each save sees the result of the previous one. Guarding only the swap, as the code does now, gives no protection, and a compare-and-retry scheme would be more machinery than a single mutex that already exists. The comment describing the race has to be rewritten to match.

For the test in CatalogFilterViewModelTest I run the two saves, languages() for LANGUAGE and bookTypes() for BOOK_TYPE, on Dispatchers.Default via async inside runBlocking and await both, then assert loadFilters() returns all 5 entries. The race is timing-dependent, so I repeat it 2000 times with a fresh storage each round to make the old interleaving likely to show up. The class doc gets a sentence noting this guarantee.